Error and confirm dialogs in the group detail screen are called with a bare -1 to mean "no title text". The intent is unclear to readers and easy to get wrong. These call sites should state that meaning plainly, in line with the rest of the app. What the user sees must not change.

In GroupDetailFragment, OptionDialog.showErrorMessage is given -1 as its second argument in two places. One is when a group with the same name already exists and the loading state is reset. The other is in showCopyError, which formats err_copy_group with the error message. The -1 probably means the dialog shows no title. As a magic number it says nothing about that, and it could be mistaken for a real resource id. OptionDialog.NO_TEXT is the named sentinel for this. Using it keeps the meaning in one place, so I don't need a local constant or a comment at each call.

The same swap is being made in CheckoutReviewPage, and the cursor adapter's -1 item ids are also going to RecyclerView.NO_ID. So this is a project-wide cleanup, not a one-off. NO_TEXT must have the same value OptionDialog already checks for, or dialogs would start showing a bogus title. A simple test should confirm that the group-exists and copy-error dialogs still appear with no title and the same message.